The LiveData fields in AuthViewModel have names that don't match what they carry. toastMessage holds the delete-account result, verifyResult holds the code-login result, resendState holds the bind-phone result, and loadingState holds the logout result. Readers are misled. Rename each field after the result it actually carries.

The collector that pushes flow results into AuthViewModel switches on a mode. Mode 0 (bind phone) writes resendState, 1 (login by code) writes verifyResult, 2 (delete account) writes toastMessage, 3 writes codeRequestState, and any other value (logout) writes loadingState. So each field receives exactly one operation's result, but the names describe UI effects or stages. That is why AuthCodeFragment observes "resendState" for a phone bind and ProfileSettingsFragment observes "loadingState" for logout. I'll name each field after its operation: deleteAccountResult, codeLoginResult, bindPhoneResult, logoutResult. Types stay the same. codeRequestState and wechatLoginResult already read correctly and keep their names.

This is a pure rename, so every reader and writer has to follow. That means the collector's getters and comment, AuthCodeFragment, and both settings fragments. Related helpers with the same mismatch get renamed alongside so they read consistently. A test should pin each mode to its field: mode 0 lands in bindPhoneResult, mode 4 in logoutResult, and so on.